RainWeatherFragment's onPause stops the rain animation by reaching into the rain layer's fields with opaque single-letter names, cancelling an animator and flipping a view flag by hand. This is fragile and hard to read. Pausing should stop the rain through the layer's own public shutdown call, which keeps its internals hidden.

Right now onPause reads rainLayer.h and, only when that animator is non-null, cancels it. It then reads rainLayer.e as an f3.c_2 view. If that view's d flag is still false, it sets the flag and asks the view's parent to requestLayout. That is a hand-copied shutdown sequence, and it depends on the field names of f3.b_2. It also assumes rainLayer.e is already set. Its purpose is unclear to anyone reading the fragment.

The rain layer appears to be the confetti library's manager. So I'll declare rainLayer as ConfettiManager and let its terminate() method do the cancel-and-release work instead of repeating it field by field. The null-animator guard and the one-time layout flag then probably move inside terminate(), though that still needs a check. One precondition stays the same: rainLayer must be set before onPause runs, so the comment keeps saying so. Whatever assigns rainLayer, probably in onResume or view setup, has to hand over a ConfettiManager. A test should pause the fragment twice, and also pause it before the animation has started, and confirm neither call crashes.